The meeting module's Retrofit interface, MeetingApi, now uses different method names, but the models built on it still call the old ones (queryMeetingList, queryAttendDevices, downloadFile, confirmAttend, rejectAttend, updateAttend and others), so the module does not build. The attendance/apply model and its sibling models need to call MeetingApi under its current names, with their own public methods and parameters unchanged, so that presenters and views keep working.

MeetingApplyModel implements AttendModel, and each method just forwards its params map to one MeetingApi call. The call names it uses are the old ones. Because MeetingApi's methods now have other names, probably none of these calls resolve any more. The sibling models are in the same state: AddMeetingRoomModel, LostThingsAddModel and MeetingDetailModel all forward to MeetingApi the same way.

I will fix this at the call sites and leave the AttendModel method names alone. That keeps every presenter that calls queryMeetingList, confirmAttend and the rest untouched. The code hints at another route, adding alias methods to MeetingApi under the old names. I am not taking it, because it would leave two names for each endpoint on the interface.

The targets are getRegionList, getMeetingDevices, getMeetingTimeList, checkMeetingTime, editMeeting and checkParticipants. Several of these do not read like the model method that calls them. For example, downloadFile, which returns Observable of ResponseBody, goes to getMeetingTimeList, and rejectAttend goes to editMeeting. For each pairing I still need to check MeetingApi's annotations: the endpoint path and the return type have to be what the presenter expects, or a wrong mapping will only show up at runtime.

The other models need the same treatment, and their pairings should be checked in the same way. In AddMeetingRoomModel, for instance, submitMeeting goes to deleteMeetingRoom and addMeetingRoom to editMeetingRoom. Each model needs its calls moved over in the same pass.

A useful test mocks IRepositoryManager so it returns a stub MeetingApi. It then checks that each model method calls the expected MeetingApi method once and hands over the same params map unchanged. A MockWebServer test can go further and pin the request path each method sends.